Scheduling a meeting from the calendar's pop-up dialog gives wrong results. An afternoon slot shows and saves as a morning time, because hours use a 12-hour clock. If the user keeps the default start and end times, those times never reach the server. The minutes-of-meeting text is not read from the dialog. The lead-progress percentage sent can belong to a different stage than the one chosen. One of the day/hour timing pairs is parsed from the wrong source string. Meetings should save exactly as picked, in 24-hour time, and a successful booking should trigger the same follow-up service that the standalone schedule screen runs.

The dialog in BaseActivity builds `cal1` from the tapped day-view slot and sets its hour with `Calendar.HOUR`. That is the 12-hour field, so it sits under whatever AM/PM the calendar already holds. Tapping 15:00 can therefore land at 3 AM, or the other way round. The start and end labels are then formatted with "h:m", which also prints a 12-hour value. The server gets meeting times as hour and minute, so "3:0" is ambiguous even when the calendar happens to be right. I'll set `Calendar.HOUR_OF_DAY` and format with "H:m". ScheduleMeetingActivity needs the same format change for its default times, so both entry points agree. The end time still comes from cloning `cal1` and adding one hour, which is fine once the base hour is correct.

Second, `selectedHour_start`, `selectedMinute_start`, `selectedHour_end` and `selectedMinute_end` are probably only filled inside the time-picker callbacks. A user who accepts the defaults saves with whatever those fields held before, possibly nothing. I could read the text back out of `txt_start_time` and `txt_end_time` at save time. Setting the four fields straight from `cal1` and its clone, right after the labels are written, is simpler and keeps one source of truth. I'll use `HOUR_OF_DAY` there too.

Third, `txv_minutes_meeting` is looked up with the activity's `findViewById`, but `comments_textbox` lives in the dialog's layout. It comes back null or as an unrelated view, so the comments the user types are lost or crash the save. It has to use `dialog.findViewById`, like its neighbours.

Fourth, in `json_data_lead_conversion_percentage` the id and name lists are cleared and given "0" and "Select Lead progress" placeholders at index 0. `arr_sp_lead_conversion_Percentage` gets neither. Every reload appends to the old entries, and without a placeholder its indices sit one off from the spinner's. Picking a stage then sends the neighbouring percentage. I'll clear it and give it a "0|0" placeholder. That value probably matches the "value|value" shape of the real entries, so whatever splits it later still works. The code that reads it by spinner position still needs a look to confirm it indexes the same way.

There is also the timing parse further up. The seventh `StringTokenizer` reads `time13`, which is probably the string already used for an earlier slot, so slot seven repeats a previous hour/day pair. It should read `time14`. Both tokens are taken with `nextToken` unguarded, so `time14` must exist and contain "=". That is worth checking where it is built. After a successful insert (code "EVIS_I_S01") I'll start `MyNewIntentService`, as ScheduleMeetingActivity does after the same code. What that service does should still be checked. The update path ("EVIS_U_S01") stays as it is.

Tests should open the dialog for an afternoon hour and check that the labels show the 24-hour value and the end is an hour later. They should save without touching the pickers and check that the server receives those same times. They should pick a lead stage and assert the matching percentage is sent, and check that the typed comments arrive. For ScheduleMeetingActivity, explicitly picked 13:05–14:20 should reach the server unchanged, and the default times should read as hours of the day.